VolunteerIntroFragment's SubStepArgsProvider builds the view model's creation argument from opaque types such as qn.a_2 and ri.l_2.X. That makes it hard to read and out of step with the other DI code. It should hand over the sub-step id through Koin's standard parameter holder, with the same behaviour as now.

Right now SubStepArgsProvider is a function returning qn.a_2. It wraps a single-element array holding fragment.subStepId, passed through ri.l_2.X. The view model reads that as its one creation argument when it is first built. What these names stand for is unclear. I read qn.a_2 as the parameter-holder type, because other definitions in the codebase pair it with a scope type and are moving to Koin's Scope and ParametersHolder. I'll do the same here: the provider's type and return become ParametersHolder, built from arrayOf(subStepId).toMutableList(). That matches what VolunteerTrainingQuizFragment now passes to its view model creator, so the sub-step id still arrives as the first and only parameter.

I need to add the ParametersHolder import. I should also check that whatever consumes this provider now expects a () -> ParametersHolder rather than the old type. A null subStepId still goes in as a null element, unchanged. A test should confirm the view model gets subStepId at index zero and that the list has exactly one element.